Dropbox backups whose names contain more than one dot, such as "cv.backup.zip", are collapsed in the file list as if they were not zip archives. They should be listed like any other zip, so users can see and pick every backup they have stored.

In FileListAdapter's bind, the subtype is taken as everything after the first dot of the entry name, using indexOf. For "cv.backup.zip" that gives "backup.zip", which does not equal "zip". So the row is collapsed unless the entry is a DropboxFolder. The real extension is the part after the last dot, so switching to lastIndexOf fixes it. A name with no dot still yields the whole name, because lastIndexOf returns -1 and +1 gives 0. A name ending in a dot yields an empty string. The empty string does not equal "zip", and a dotless name equals it only when the name is exactly "zip", so both behave as before. The class Javadoc and the inline comment describe the first-dot rule and need the same update.

The zip count in FilesActivity uses the same first-dot logic, so it changes in step. Otherwise the count and the visible rows would disagree. Other places that derive an extension this way probably deserve a look too. A test should check that "a.zip" and "a.b.zip" are listed, and that "a.zip.txt" and a dotless name are collapsed.